Several local variables and parameters in the Spades game view have names that say little or mislead. Examples are `res`, `burTop`, `curLeft`, `totalR`, `indX`/`indY`, `iconSize`, `neededHeight`, `set`, `tmp`, `can`, `inpr`, `index`, `highestLeader`, `commandCard`, `target` and `castNil`. Reading the layout, scoring, drawing, touch handling, AI card choice and bid-button code means decoding what each one holds. I want these names to describe what they actually represent, so the logic can be followed and maintained. The game must behave exactly as it does now, with no change in layout, scoring, AI or input.

The game view sets up card bitmaps, bid buttons and score panels, draws the overlay, handles touches, and chooses cards for computer seats. Many of the locals involved carry names that hide their role. In the setup code, `res` holds the drawable ids that are indexed by cardId. `burTop`, `curLeft` and `totalR` are the top edge, left edge and button count of each bid-button row. `indX`/`indY` with `iconSize`/`iconWidth` are the positions and dimensions of the four TeamScoreShower panels, which the AllScoreShower also reuses. `neededHeight` is really the alternate y coordinate for the status banner.

The unclear names continue past setup. `setScoreboardVisible` takes `set` and uses `tmp` as the current panel. In scoring, `index` is always `Math.min(a % 2, 1)`, which is the team. `drawOverlay` calls its canvas `can`, and `onTouch` calls its event `inpr`. The AI logic is the worst case. `highestLeader` starts as `leader` and then becomes whichever seat is currently winning the trick. `commandCard` is first the led card and later the winning card. `target` is the card that was led. In `updateBidButtons`, `castNil` records that the partner bid nil or blind nil, and that blocks the 0 button.

My plan is pure renaming, with no reshaping of the code. `res` becomes `cardImages`. The row variables become `rowTop`, `rowLeft` and `rowSize`. The panel geometry becomes `panelX`, `panelY`, `panelHeight` and `panelWidth`. `neededHeight` becomes `messageY`, `set` becomes `visible`, `tmp` becomes `panel`, `can` becomes `canvas`, `inpr` becomes `touch`, and `index` becomes `team`. In the AI, `highestLeader` becomes `winningSeat`, `commandCard` becomes `winningCard`, and `target` becomes `ledCard`. `castNil` becomes `partnerNil`.

The code also tempts other cleanups that I am leaving alone. The repeated `Math.min(a % 2, 1)` could collapse to one team local, and the `trickSums` line still computes it inline. The dual-purpose `commandCard` could be split into two variables. Both would be small logic edits, and I want this step to be purely about names. I will update the comment above the winner search so it describes `winningSeat` and `winningCard`, and that `winningCard` holds the led card during the search.

Some renames need care. Renaming the parameter of `setScoreboardVisible` to `visible` puts it next to the fields `panel.visible` and `scorePanel.visible`. Those are always reached through an object, so the parameter does not shadow them. The `onTouch` parameter becomes `touch`, and `dragCard.touch(touch.x, touch.y)` calls a method on another object, so it does not clash with the local either. `canvas` and `panel` need a check for any existing field or local with the same name in those methods. The overridden signatures of `drawOverlay` and `onTouch` keep their types. Parameter names don't matter for overriding, so no other file needs to change. Every use site of each renamed local has to be updated. The compiler will catch any I miss, because the old names will no longer resolve.

Behaviour must not change, so tests should compare the game before and after the rename. Card ids still need to map to the same drawables. The bid buttons should stay in the same five-four-five layout at the same coordinates, and the panels and banner should sit at the same positions. Nil scores, bid sums and trick sums should come out identical for a fixed set of bids and tricks. Given the same hands and played cards, the AI should pick the same card, especially in the partner-nil and partner-winning branches. The nil button should still be disabled only when the partner has bid nil.